The code that writes a new row to the attachments table exists twice in the message store. One copy is in the path that throws on an invalid message id. The other is in the path that returns -1 for a bad message id or a missing MIME type. Both copies set the same columns and apply the same rule for leaving native_id unset. The two copies can drift apart. A fix to one, such as a new column or a change to the native_id rule, could miss the other. I want a single definition of an attachment row that both paths use, with no change in behaviour.

Both insert paths build a ContentValues by hand. Each sets message_id, media, mimetype, filename and attachment_type, and sets native_id only when nativeId is greater than zero. addTextAttachment depends on that rule by passing -1. The first path inserts through attachmentsTable.db and turns a non-positive id into a UiException. The second path inserts through db and, when the id is positive, increments attchmentcount on the message. The column-building part is identical and the rest is not. So I plan to pull out only the row construction into a private function that returns ContentValues. The native_id comment moves onto that function as its documentation.

I am choosing not to merge the whole insert-and-count sequence. The two callers use different database handles, handle failure differently (throw versus return -1), and manage the count differently. The first path's comment says the count is not touched before the failure check. Sharing the insert and count logic would force one set of semantics onto both. The second path keeps its early return for messageId <= 0L or a null mimeType. After that null check, mimeType is known to be non-null, so it can be passed to a non-null String parameter. I still need to confirm that the first path's mediaPath, mimeType and filename are non-null at the call site, or the helper's signature will have to allow nulls.

Tests should pin down that both paths still produce the same row. native_id should be left unset when nativeId is -1 or 0 and stored when it is positive. The other columns should match the arguments. attchmentcount should rise by exactly one on a successful insert in the second path. The second path should still return -1 for an invalid message id or a null mimeType, and the first path should still throw on an invalid message id.